The cutout screen for free-layout stickers does not build against the seek-bar widget it uses. It calls bar methods and implements a toggle callback that the widget's listener interfaces do not declare. Its background image load is written against a reactive API with unclear short names, and its click guard relies on an unclear `q0()` check. The screen should keep working as it does now. That covers the per-tab brush size and feather, the inversion toggle, the reset when the screen closes, and loading the image off the main thread. The code should compile against the real widget and standard RxJava, and read clearly.

Today the fragment talks to `mSeekBar` through calls such as `getSelectedTab`, `getProgress`, `setProgress`, `setTabTexts`, `setTabIcons`, `setSeekListener`, `setModeChangeListener`, `clearTabs` and `setToggleVisible`. It also implements `toggleInverted()` as its toggle callback. The `XSeekBarWithTextView` widget declares `SeekListener.onProgressChanged2`, `ModeChangeListener.onModeChanged` and `ToggleListener.onToggle`, and keeps lists of each kind of listener. Its state is a toggle state for the two label tabs plus a value between min and max. As written, the fragment's overrides and calls do not line up with that surface, which is the root of the problem. The same mismatch appears in `ImageCutoutBgFragment` and `StickerCutoutFragment`.

I am moving the fragment onto the widget's vocabulary rather than adding aliases to the widget. `getSelectedTab()` becomes `getToggleState()`, `getProgress()`/`setProgress()` become `getValue()`/`setValue()`, and the tab texts and icons become `setLabelValues` and `setToggleImages`. Listener registration becomes `addSeekListener`/`addModeListener`/`addToggleListener`. In `onDestroyView` the teardown calls `reset()` and `setToggleState(0)`, then pairs with `removeModeListener` and the other removers. Hiding the toggle after a menu switch becomes `setRightLabelVisible(false)`. I still need to confirm what `reset()` clears exactly, probably the labels and images that were set up here. `toggleInverted()` is renamed `onToggle()` so it actually overrides the interface method. Keeping two names for the same concept would only repeat the confusion.

The image load uses `b_2.a` with an emitter typed `f.b.d_2`, then `.b(...)`, `.a(...)` and `.a(success -> ...)`. I cannot say what those short names mean on their own terms. The shape, though, is clearly create, subscribe-on a worker, observe-on the main thread, and subscribe. I am writing it as `Observable.create` with an `ObservableOnSubscribe<Boolean>`. The emitter calls `onNext(success)` then `onComplete()`. The chain uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The editor setup stays inside the emitter body and the failure handling stays in the subscriber. Likewise, `q0()` in `onClick` is unclear. The guard's purpose is to drop clicks when the fragment cannot act, so `isAdded()` says that directly, and I am updating the comment to match.

Several behaviours must survive the rename. `onProgressChanged2` only stores state when `fromUser` is true. The programmatic `setValue` calls from `onModeChanged` and `onToggle` must not overwrite `mSizeProgress` or `mFeatherProgress`, and I am rewording that comment to name the new calls. The radius mapping `value / 100 * 70 + 5` dp must read the bar's value exactly as before. The range is 1..100 while the screen is open and must go back to 0..100 on destroy for other users of the bar. After restoring saved state, the bar shows the size value, matching tab 0.

Beyond this file, the two sibling fragments need the same migration. `ImageCutoutBgFragment` moves from `getMode`/`setMode` to `getToggleState`/`setToggleState`, and its `mPendingKeys` initializer needs a plain `ArrayList`. The widget class itself has to exist with these methods. Every other caller of the bar still needs a look for old method names. The build also needs the RxJava and RxAndroid dependencies.

A test should pin down four things. With tab 0 selected and a user drag, the brush radius updates and `mSizeProgress` changes. A programmatic `setValue` leaves both stored values untouched. Switching modes restores the right stored value. `onToggle` flips `mIsInverted` and puts the size value back on the bar. After `onDestroyView`, the range is 0..100, the toggle state is 0, and the fragment no longer receives seek, mode or toggle callbacks. For the loader, it should check that exactly one value is emitted, followed by completion, and that the subscriber runs on the main thread.